The JSON mapper classes have parameter and local variable names copied from other mappers. SettingsEntityJsonMapper takes "reviewJsonResponse" and "reviewsJsonResponse" though it parses Settings. This misleads anyone reading or debugging the parsing code. The names should match the entity each mapper actually handles, and behaviour should stay exactly as it is.

In SettingsEntityJsonMapper, transform passes its string to gson.fromJson with a TypeToken for Settings and rethrows JsonSyntaxException unchanged. transformEntityCollection creates a new ParseController and calls parse(49, response, null, url). Both methods name things after reviews (reviewJsonResponse, reviewEntity, reviewsJsonResponse), probably left over from copying another mapper. The same problem appears across the sibling mappers: "filial" in the Event and Common mappers, "token" in the Favorite mapper, "user" in every serialize overload of JsonSerializer.

I'll rename them to settingsJsonResponse and settingsEntity. I'm not restructuring anything. I could simplify the pointless catch-and-rethrow or return the fromJson result directly, but that would go beyond a naming fix and blur the review. Parameter names are not part of the Java call signature, so callers need no changes. Any javadoc @param tags naming the old parameters should be updated where they exist. There is no behaviour to test, so a compile and the existing parsing tests are enough. Format code 49 and the null argument stay as they are.